The SectionHeaderColumn preview/sample no longer compiles against the current design-system APIs. The background-color helper and the trailing-icon item in the section header configuration have changed shape. The sample needs updating so the showcase builds and renders the section headers again.

Right now SectionHeaderColumn sets its column background by calling getBackgroundSecondaryColor as a free function that takes VwdTheme.semColors and the secondary flag. It also builds a TrailingMenuItem.TrailingIcon with named arguments iconId and text. Both call sites probably go against older signatures. The helper now looks like an extension on the semantic colors object, and TrailingIcon's parameters are now named id and trailingIconTag. I'll fix the calls here rather than add compatibility shims in the library, since only this sample is affected and the new names are the intended API.

The background becomes VwdTheme.semColors.getBackgroundSecondaryColor(secondary). The icon is built with id = R.drawable.ic_placeholder_24 and trailingIconTag = "placeholder", keeping the same values. Nothing else in the column changes: width, padding and arrangement stay the same. I still need to check whether "placeholder" was used as visible text before and is now only a tag, because that could change what the preview shows. A compile plus a preview render is enough to confirm the change.